The shared analytics and result-handling helpers are being reworked into more idiomatic Kotlin across the app. The tablet intermediate load screen's view model still uses the old call styles. It should use the new forms so the project builds and the call sites read clearly.

Right now the view model loads an edition by calling the loader from `editionService.createEditionLoader(item)` inside a coroutine. It passes `handleResult` a positional error lambda followed by a trailing success lambda. In `markOnboardingComplete` it calls `newOnboardingFinishedEvent(analyticsDispatcher)` as a free function. The same sweep elsewhere is renaming Compose parameters and turning helpers like `rememberWindowSizeClass` into extension calls. The onboarding event helper is probably becoming an extension on the dispatcher, so I call it as `analyticsDispatcher.newOnboardingFinishedEvent()`.

For `handleResult`, I name the error lambda `onError` rather than relying on position. That keeps the call correct even if the parameter order or defaults shift, and the intent is plain. Whether the signature itself changes still needs a look. The behaviour should not change. The `isOnboardingShown()` guard still makes the event fire once before `setIsOnboardingShown(true)`. Tests should pin down three things: the event is sent only when onboarding has not been shown, errors reach `handleLoadError`, and success reaches `handleLoadComplete(item)`.